We can only show a YouTube video at a fixed embed size. For full-screen playback in a WebView, we need a page where the YouTube player fills the whole screen on a black background and plays inline. When there is no video id, there should be no page at all.

StringManager already builds HTML and URL strings for video players. The helper just above this spot probably builds a YouTube iframe page; like the rest, it returns null when its id is empty, but it does not make the player fill the view. I want a separate static builder with the same contract, so existing callers keep their current layout. It uses the privacy-enhanced YouTube embed with related videos limited and inline playback. The viewport meta sets the page to device width. Zero margins and an absolutely positioned 100% iframe remove any gaps, and the black background frames letterboxed video. The iframe allows autoplay and fullscreen.

The edge cases are empty and null ids. TextUtils.isEmpty covers both and makes the method return null, so callers must check for null before loading. The id goes straight into the embed path, so callers should pass a bare video id. I still need to look at which screen loads this page and how it loads the HTML. A test should pin down null for null and empty ids, and that a valid id appears in the embed path with the rel=0 and playsinline=1 parameters.